Scan history mishandles repeated scans of the same dot. When a dot is scanned twice, both history rows carry the same file name. Deleting one entry then wipes every row with that name, not just the one the user picked. Separately, tapping a history row's dot button to download the content uses the history row's own file name, such as a tag file, instead of the stored dot's zip name. The content page therefore doesn't end up where the dot expects it. Deleting should remove only the chosen entry, and downloading from history should behave exactly like downloading from a fresh scan.

Today the delete confirmation walks `historyItems` and, for each item marked `locked`, deletes from DOT_SCAN_HISTORY with a condition built only from the item's `fileName`. When the activity loads the list, it builds each `HistoryItem` from the rows but keeps no row key. The adapter builds the map it hands to `DotClickListener`, and that map includes `FILE_NAME` taken from the history item. The listener then passes the map to `showDot`.

Both faults come from treating the history row's file name as an identity it isn't. The same dot scanned twice produces rows that differ only in `scanDate`, so a `fileName` condition matches both and the delete takes them all. On the download side, the history row's file name is the name the scan gave its own record (in my test, something like `20260110120000_TCB.tag`), not the name of the dot's content zip. A download started from history then names and unpacks its file differently from a download started by a scan, and the page never lands under the dot's folder.

For deletion I could widen the condition to `fileName` plus `scanDate`. Two scans within the same timestamp resolution would still collide, though, and the table already has a row key, `hSeq`. I'll add a `historySeq` field to `HistoryItem`, fill it from `hSeq` when the activity reads the rows, and have `DeleteConfirmClickListener` delete by `hSeq`. Each delete then hits exactly one row. The comment there needs updating, since it currently says "matched by fileName only".

For the download, I won't try to derive a zip name from the URI or from the history row. I'll look up the stored dot with `ScannerApi.loadDotById` in `DotClickListener`, right before `showDot`, and use that dot's `fileName`. That way the history path names its file the same way a scan does. If no dot is stored for that id, I'll put an empty string rather than fall back to the history name, because the history name is exactly what causes the wrong file. The adapter should stop putting `FILE_NAME` into the map so the two sources can't disagree. I'll write the value with `putRaw` under `fileName`; how `UpperUnderscoreMap` reconciles that with upper-underscore keys probably deserves a quick look so `getString("fileName")` reads it back. The listener still casts the adapter's context to `BaseActivity`, so the existing precondition stays.

For edge cases: a row without an `hSeq` would give an empty `historySeq`. I need to check what `deleteRow` does with an empty condition value, but rows from the table should always have their key. The lookup in the click listener runs on every tap, which is cheap enough for a button press.

For tests, the existing delete test should insert the same dot twice with different `scanDate` values. It should check that cancelling keeps both rows, and that confirming leaves one adapter entry and one row, the one with the earlier `scanDate`. A second test should save a dot whose `fileName` is `spring.zip` and insert a history row with a tag-style file name. It then clicks the row's `historyDot`, accepts the dialog, and idles until a toast appears. It should assert the `download_success` text, that `filesDir/7002/index.html` exists, and that the stored dot's `serviceTarget` now points at that page.